On the add-postage screen, a field holding something that isn't a valid number, such as a lone ".", gets past the empty-field checks. Submitting then fails on the number conversion instead of telling the user anything. Instead, the user should see a toast asking for valid numbers, and nothing should be sent.

Right now the submit handler checks each field for emptiness and toasts a specific message, ending with the free-shipping price ("请先填写包邮价格"). Then it calls toDouble() on firstWeightValue, firstPriceValue, secondWeightValue, secondPriceValue and freePriceValue while building PostageUpdateParm, and probably the add parameters too. Any non-empty but unparsable text, like ".", makes toDouble() throw. The emptiness checks alone can't catch that. I'll add one guard after the emptiness checks and before the postageInfo branch, so both update and add are covered. It runs toDoubleOrNull() over all five values and toasts "请填写有效的数字" if any is null. One generic message is enough here; per-field messages would add little.

The test should enter "." as first weight with the other fields filled. It should tap add and expect the new toast, with no template created. Then it corrects the field to "2" and expects the success toast and the list to grow.